Heart-rate dots in the chart are drawn off the plot area. The value range and zone thresholds in HeartRateView start out unset, so readings cannot be placed correctly. The dot for a normal reading such as 130 bpm should sit visibly inside the chart.

In HeartRateView, maxValue, minValue, upperThreshold and lowerThreshold are declared with no initial value, so they start at zero. The vertical position of each reading is probably derived from this range and from the zone scales (highScale, midScale, lowScale). With a zero-width range, a reading like 130 bpm lands outside the view's height, or the arithmetic breaks down altogether. Giving the fields working defaults of 190 and 40 for the range and 160 and 110 for the zone thresholds puts ordinary heart rates inside the plot. It also keeps the bands in order: low, then mid, then high. Whatever sets these fields later should still be able to override them, and that needs a look.

The existing test only checks that valueText shows "120" after one update tick. I am renaming it to say that readings are shown inside the plot. I am also reading the lastY field for the 130 bpm reading and asserting that it is strictly between 0 and 200, the chart height the test lays out. Pinning the dot's position, not just the label text, catches the range bug directly.